The pop-up scroll menu appears in place at once and does not slide up from the bottom of the screen, which looks abrupt. The menu should start at the bottom edge each time it is opened and ease up to its normal spot. Menus are now built from `MenuButton` items, so opening the menu and tapping an entry must keep working with those items.

At present `ScrollMenu` has only one vertical position, `hitY`. `setItems` works it out from the item count, with a +10 adjustment in one case. It also fills in `hitWidth` and `hitHeight`, sets `visible`, resets `selected`, and computes `scrollMax`. There is nothing that could be animated: the panel is drawn where it finally sits. Separately, `setItems` and the touch handler in `update` cast each element of `items` to `Button`. Callers such as `BuyScreen` now build `MenuButton` objects, so those casts probably need to become `MenuButton` or they will fail at runtime.

I will add a public `menuYPos` to hold the drawn y. `setItems` sets it to `CCanvas.screenHeight`, so every fresh open starts off-screen at the bottom. The per-frame easing toward `hitY` belongs in `CCanvas`, which already has the frame loop; that drawing code still needs checking or updating to use `menuYPos`. I am keeping `hitY` as the target and not moving it directly. The layout sums and the tap-to-index calculation (from `touchY`, `dragBaseY` and `scrollPosY`) then stay unchanged. A test should check that after `setItems`, `menuYPos` equals the screen height while `hitY` holds its computed value. It should also check that a tap inside the list runs the chosen `MenuButton`'s action, and that reopening the menu restarts the slide from the bottom.